Several response models each declare their own copy of the same user fields (user_id, name, mobile_number, photo), with identical getters and setters. The friend list, the invite-friend list and the user search repeat this, so the copies can drift apart. The friend list entry should have the same shape as a user found by mobile number, kept in one place, and still parse from the same JSON.

Right now FirstListModel.UserDetail is a non-static inner class that declares user_id, name, mobile_number, photo, latitude and longitude, each with its own getter and setter. InviteFriendListModel.UserDetail repeats the first four and adds req_status. SaftySearchUserModel.UserDetail already describes a user found by mobile number. I plan to have both list entries extend that class instead of keeping their own copies. Inheritance fits better than wrapping because Gson should still bind the same flat keys onto one object, and callers keep calling getName(), getPhoto() and the other getters on the same type. Before I remove anything, I need to confirm which fields the search model really declares. The friend entry used to carry latitude and longitude, described as the friend's latest logged position, or "" when there is none. Any code that reads those values from this type needs a look.

A subclass declared in another outer class can't extend a non-static inner class without an enclosing instance. So the search model's UserDetail has to become static, and so do the two subclasses. A test should deserialize a sample friend-list response and an invite-friend response. It should check that the inherited fields come through the getters, and that req_status is still read on the invite entries.